The coroutine that updates the photo and video counts calls an unclearly named helper class, rb.d_2, for its runtime checks. It uses methods j, c0 and b for the not-null check on a returned string, for the uninitialized-binding failure, and for comparing the state to Loading. Nobody reading the code can tell what those calls do. The same unclear helper shows up in several other collectors and in the main view model. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are readable. Behaviour stays the same.

In CountsUpdateCoroutine, the Success branch builds photoText and videoText with getQuantityString. Each result then passes to rb.d_2.j together with a message that echoes the source expression. That pairing of value and expression text is what a not-null expression check looks like. When the binding is null, the code calls rb.d_2.c0("binding") and then "throw null". That is the uninitialized lateinit property failure. The branch test rb.d_2.b(current, Result.Loading.INSTANCE) is a null-tolerant equality check. The name d_2 and its single-letter methods say none of this, and that is the whole problem.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The other route would be to rename the methods on rb.d_2. That keeps a second copy of library code alive with no gain. I'd rather point at the real runtime API so readers can recognise it. I add the Intrinsics import at the top of the file. The message strings stay exactly as they are, since they end up in exception text. The "throw null" after the uninitialized-property call also stays. It tells the compiler that control never gets past the call, even though the helper always throws.

Edge cases: areEqual has to handle a null current the same way the old comparison did. I'm relying on d_2.b being plain null-safe equals, and I should confirm that in its body before I trust the swap. The same goes for j and c0: I'll check that they really throw the same NPE and UninitializedPropertyAccessException types before swapping them. The text-colour branch only runs when a context is attached, while the text is always written. That logic doesn't change here.

The same substitution applies in ResultObserver, AlbumStateCollector and MainViewModel. MainViewModel also uses d_2.k for checkNotNullParameter and d_2.I for LazyKt.lazy with SYNCHRONIZED mode. Once nothing references rb.d_2, I can drop its import there. Whether the class itself can go depends on a project-wide search for remaining callers. A test should pin down the Success path text, "photos and videos", and the Loading branch, including a null state. Reaching the binding-null path should still give UninitializedPropertyAccessException naming "binding".